When a queued board command is split into two halves, the second half goes out at double the first half's delay instead of the next 200 ms slot. Later queued commands can then collide with or overtake it. Separately, reconnecting to the board can leave the previous GATT connection open. Both should be fixed.

In the command queue loop, each entry is scheduled at curPosition * 200 ms and curPosition is bumped after each entry. For a split command the first half uses curPosition * 200, but the second half uses 2 * (curPosition * 200). At position 2 that is 400 and 800 ms, which collides with the entry at position 4. At position 0 both halves go out at 0 ms. The fix is to advance curPosition before scheduling the second half and then reuse curPosition * 200. The second half then takes the next slot and every later entry moves back by one, with no gaps or overlaps. A test should check that each message gets its own distinct 200 ms slot, including when a split command sits at position 0.

In the connect path, bluetoothGatt is overwritten by device.connectGatt without closing any earlier handle. That probably leaks a client interface and can leave stale callbacks arriving in BoardGattCallback. I close the existing bluetoothGatt, if it is non-null, right before the new connectGatt call. The early-return path is left untouched. Whether disconnect elsewhere should also null the field still needs a look.